The HUD code reads shared game state through field names that do not describe the data. A scratch string used to build every number readout is called messageText2. Zone data is called collisionBoxes. The awaited attack is nameLen. The message sprite is maxY. The checkpoint counters and marker are checkpointA, bufferCount, focusX2 and focusY2. The gauge needle inputs are steerAngle and randomEvent. Anyone reading or changing the HUD gets misled about what it draws. I want these game-state fields named for what they hold across the HUD and the other classes that use them, with no change to what is drawn or how.

The HUD renderer builds nearly every numeric readout in one shared string on the game object: speed, lap time, the lap counter, combo and bonus popups, the debug coordinates, and the timer that formatTime fills. That field is messageText2. The name suggests a second message line, which sits next to messageText, the real centred message drawn with drawWrapped. In practice it is cleared, appended to and drawn within a few lines, over and over. So it is a scratch buffer, and I will call it scratchText. That separates it clearly from messageText, which keeps its name and meaning. The doc comment on drawTimer that names the field where formatTime puts its result has to change too, so it stays accurate.

Several other fields the HUD reads are just as misleading. In the kind-0 zone block, collisionBoxes is indexed six ints per zone, and entry 5 is taken as the zone's last step. The index is activeFrame and the step being compared is frameCount. Those read as animation state, yet the logic shows the arrow and the awaited attack once the current zone point reaches one before the last step. So I will use zones, activeZone and nextZonePoint. The attack that blinks while attackType is -1 is switched on nameLen, which has nothing to do with a name length. It becomes expectedAttack, and the comment that mentions it in parentheses changes with it. In the message overlay, the else-branch draws maxY as a sprite id whenever it is not -1, so messageSprite fits. The minimap shows its checkpoint marker only while checkpointA is below bufferCount, placed at focusX2 and focusY2. These become checkpointsPassed, checkpointCount, markerX and markerY. The gauge needle is drawn from steerAngle minus randomEvent. The doc comment already describes a needle span, so gaugeAngle and gaugeJitter match what the values do.

Renaming in place is the right approach, not adding accessors or wrapping these in a HUD-state object. The renderer reaches straight into game fields everywhere, and other classes do the same: MenuScreen, AchievementTracker, and the field block in GameCanvas. A wrapper for a few fields would be inconsistent with everything else. The same pass renames related GameCanvas fields such as cacheState to profile, actors to itemLists, difficulty to playerPlace and actionMask to ghostFlags. Their users in the menu and achievement code have to follow. Every reference in every class must be updated in the same change, or the build breaks. The other classes that touch these fields still need a search, because I cannot assume the HUD is their only reader.

Behaviour must not change at all. Coordinates, anchors, sprite ids, the 4000 gameTime gate, the stepCount - 1 threshold, the bit-8 blink and the angle clamping all stay the same. Only identifiers and comment wording move. One hazard is that scratchText is shared state. Readouts that reset it with an empty string before appending must keep doing so, and the debug block and the drawTimer path that relies on formatTime must keep their exact order. I will not reorder any of these statements.

A quick check is that the project compiles with no leftover references to the old names. After that, visual behaviour should match exactly. The speed readout in both unit modes, the lap counter in short and normal races, the lap-time split with zero-padded hundredths, the combo and bonus popups, the zone arrows and the blinking awaited attack, the minimap checkpoint marker, and the gauge needle should render identically before and after.

If there is a rendering or golden-state test, it should pin a few cases. A lap time such as 3050 should still draw "3" and "05". The marker should disappear once the checkpoints-passed count reaches the checkpoint count. The attack sprite should appear only while attackType is -1 and the blink bit is set.